The parameter names in the comment request interface are misleading. They don't say what callers actually pass for replies, reply lists, reply deletion, feedback type lists and reporting. Rename them to match what the values mean now, so implementers and callers stop passing the wrong values.

CommentRequestInterface declares the calls for comment and reply handling. Several of its parameter names no longer describe the values they carry. requestReply takes position, commentId and userId. requestReplyList takes the opaque names a, b and position. requestDeleteReply takes commentId and userId. requestFeedbackTypeList takes pageNum and pageSize. requestFeedback takes complaintPublishId, complaintUserId, content and replyId. The intended meaning seems to be a send type plus parent and child positions in the nested comment list, a parent position plus page size and page number for reply lists, and a type, module id, business id and join uid for reporting. I plan to rename these to sendType, supperPosition, childPosition, pageSize, pageNum, type, moduleId, businessId and joinUid.

In Java, parameter names don't affect the signature, so implementers and callers still compile unchanged. The types and order stay the same. Because of that, an order mismatch is the real risk. requestReplyList now reads as page size before page number, and requestFeedbackTypeList's two Integers are now positions, not paging. I still need to check that each implementation and call site uses the arguments in the order the new names describe. The implementing classes should rename their parameters to match. A test should pin down the argument order for requestReplyList and requestFeedback.